ProviderFactory3 builds its ApiRepository from an `ApiClient` that the project does not otherwise define. The client it means is the shared Retrofit instance, as in ApplicationFactoryLambda. The factory should look up and use the Retrofit client so that it builds and resolves against what the scope actually provides.

Right now the factory ignores its parameters. It asks the scope, with no qualifier, for an instance keyed by `ApiClient`, casts the result and passes it to a new ApiRepository on each call. The lookup is keyed by the KClass, so the key has to match the type the module registers. The `ApiClient` name is used only the way ApplicationFactoryLambda uses it, as a name for Retrofit. I'll resolve `Retrofit.class` directly and cast to `Retrofit`. I won't introduce an `ApiClient` wrapper type, because that adds a type no module registers, and the lookup would still miss.

ApiRepository has no constructor that takes a Retrofit, so one has to be added. I'll make its other fields nullable behind a private primary constructor. `getUserInfo` still dereferences `apiService` and `dataStore`, so a repository built only from Retrofit needs a look before anything calls it. I'll note in ApiRepository's comment that nothing registers this variant. A test should pin two things: invoking the factory with a scope holding a Retrofit returns an ApiRepository, and each call returns a new instance.